The tab adapter for the left-hand menu refers to its icons, row layout, view ids and text colours by bare integer values instead of named resources. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and ids shift. A shifted id can load the wrong drawable or colour, or fail to find the icon and title views. Every resource reference in this adapter should be written as a symbolic reference to the app's generated resource class, so the menu keeps its current look and behaviour and the code can be read and maintained.

Today MainTabAdapter keeps two parallel int arrays, normalIcons and selectedIcons, filled with raw drawable ids. getView inflates a row through AppUtils.inflateLayout with a literal layout id and looks up the icon and title with literal view ids. It then colours the title with one of two literal colour ids, chosen by whether the position equals selectedIndex. All of these only work while the generated resource numbering stays exactly as it is now. Nothing in the source ties them to a name, so a rebuild that reorders resources would quietly point them at something else.

The fix is to import com.obnolio.dayima.tv.R and write each value as its R field. That means the tab_*_normal and tab_*_selected drawables, R.layout.left_menu_item, R.id.left_menu_icon and R.id.left_menu_title, and R.color.pink_tv_1 for the selected title with R.color.gray_2 for the rest. I could look the ids up at runtime with getIdentifier by name, but that is slower and loses compile-time checking. Since the R class is available, static references are the obvious choice. The same cleanup is happening in Base, QuizResult and ReplyPopMenu, so this adapter should match them.

The order of the arrays is the main risk. The icons must stay parallel to titles, which getCount relies on, and the comment above the arrays spells that out. So I map each number to the drawable that currently occupies that slot. The order runs index, calendar, knowledge, stat, forum, more, matching 主页, 日历, 知识, 统计, 资讯, 更多. The raw numbers are not in tab order, so the mapping has to be checked entry by entry rather than assumed. The row-height logic, the -1 width, and the selected-versus-normal branching stay as they are.

A test should inflate the adapter for each of the six positions with a given selectedIndex. It should check that the selected row uses the selected drawable and pink_tv_1, and that every other row uses the normal drawable and gray_2. It should also check that the icon and title views are found and that each title text matches its position. A quick visual check of the left menu on a device would confirm the icon order.